The local album loader can crash or misbehave when the cursor is replaced or closed on one thread while another thread is still counting rows or reading beans from it. Cursor access needs to stay consistent across threads so that browsing a local album does not fail intermittently.

LocalAlbumBeanLoader keeps a single fileCursor field. setCursor and destroy close the old cursor, and setCursor then swaps in a new one. Meanwhile getCount and appendImageBean read from that field. appendImageBean checks for null and isClosed, then moves to a position and reads the row. These checks run without any lock. If setCursor or destroy runs between the check and the read, the reader works on a cursor that was just closed, or a count and a position come from different cursors. Loading probably happens on a worker thread while setCursor comes from the UI or loader callbacks, so the race is real.

The simplest fix is to make all four methods synchronized on the loader instance. Then closing or swapping the cursor and reading from it cannot overlap. That also means appendImageBean's isClosed check stays valid for the whole read. Making the field volatile would not be enough, because the check-then-use sequence has to be atomic. The base class PreviewBeanLoader2 still needs a look, to confirm it doesn't call these methods while holding another lock in an order that could deadlock. A test should run setCursor and destroy concurrently with repeated appendImageBean and getCount calls and assert that no exception from a closed cursor is thrown.